The dialog and HUD setup code is cluttered with explicit casts on every widget lookup by name, which the lookup's typed return value no longer needs. Strip these redundant casts so the UI wiring reads cleanly, without changing behaviour.

In FailureDialog's constructor, the "levelLabel" and "targetGroup" lookups are cast to Label and Group. The retry, close and grayBg lookups in the same block already assign without a cast, so findActor here is generic and infers its return type from the assignment target. The two casts are noise, and I am removing them. The sibling dialogs (PassConditionDialog, SupplyDialog, SuccessDialog), LevelHud and TargetItem get the same treatment so the codebase stays consistent. UiLoader.load is probably typed the same way now, but that still needs a check before dropping its casts.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a widget of the wrong type in a layout still fails with a ClassCastException, as it does now. The main risk is a lookup whose result goes straight into a method call with no typed target, where inference could pick Actor. Here every call is assigned to a typed variable or field. A smoke test should build the failure dialog and confirm that the level label text is "Level " plus the level id, that the label is centred, and that the target panel is added to targetGroup.